BannerListObserver and its sibling observers implement an unclearly named androidx.lifecycle.s_2 interface through a method called a(Object). Readers and tools can't tell these are LiveData observers. They should implement the standard androidx.lifecycle.Observer with onChanged, so the intent is plain and they match the lifecycle API.

BannerListObserver implements androidx.lifecycle.s_2, and its callback is a(Object). That callback casts the value to a List and reads fragment.binding from SubCategoryListFragment. The name s_2 says nothing, and a is unreadable. Many other observers in the project have the same form, including MixedBannerObserver, NewsListObserver, ErrorObserver, RefreshObserver and the login and register observers. Renaming only one class would leave the code base mixed, so every implementer moves to Observer/onChanged together. The imports in the app.home files change with them. Wherever these observers are passed to observe probably needs a look to confirm it accepts Observer. Any leftover reference to s_2 or direct call to a() also needs a look.

I keep the body of each method as it is: the same casts and the same binding reads. Only the name changes, so there are no new null checks and the behaviour does not move. I keep the raw Observer type, matching the existing Object parameter, rather than adding generics now. A test should check that an emitted list reaches onChanged and is passed to the adapter, the same as a() did before.